After a bet is placed from the betslip, returning to the home page, picking new selections and opening the betslip again does not behave. When a bet page is shown again, for example because its tab is reopened, it treats the last place-bet or booking reply as if it had just arrived. It then clears or reloads the betslip, so the selections picked after the earlier bet are lost or replaced. A reply to placing or booking a bet should act on the page once, when it arrives, and never again. That way a second bet, such as a system bet placed right after a multiple, goes through with the selections the user actually picked.

In BaseBetslipViewModel, every reply to creating bets is held in a plain MutableLiveData: single, single-from-popup, multiple, chain and system bets, and also the book-bet and booked-selections replies. LiveData keeps its last value and delivers it to any observer that starts observing, including a fragment whose view is created again when its tab comes back. So after a multiple is placed, the stored CreateBetDto stays in _createMultipleBetsData. When the user goes home, picks new odds and opens the betslip tab, the observer probably gets that old reply straight away. It then runs whatever "bet placed" handling it has, which clears or reloads the betslip and wipes out the new picks.

These values are one-shot results of user actions, not state, so the fix is to make them events. The project already has SingleLiveEventData in betcocommon's livedata utilities, so I'll use it here rather than write something new. Keeping MutableLiveData and setting the value back to null after handling would also stop the replay. But every observer would have to remember to reset, and since the types are already nullable, a null could be confused with a failed reply. Moving to Flows would change the public LiveData getters and every fragment that observes them. Swapping the backing field keeps createSingleBetsData and the other getters typed as LiveData, so observers don't change.

All seven fields should change together, because any one of them left sticky brings the same bug back on its page. That includes _createSingleBetsData and _createSingleBetsFromPopUpData, which are internal, probably because a subclass or another class in the module posts to them. I still need to check that SingleLiveEventData is a MutableLiveData subtype with the same setValue/postValue API, so those callers compile unchanged. I also need to check how it handles more than one observer: if two views watch the same reply, only one may get it. It's worth looking for any place that reads .value from these fields later, because with event semantics that read may now see nothing useful.

The edge cases are a reply that arrives while the page is stopped, which should still be handled once when the page resumes, and a reply that fails, which comes through as a null or error DTO and must not be replayed either. I'll add a short comment above the block saying why these are events.

For the test, a Robolectric scenario in BetslipTest should sign in, place a multiple of four and wait for the balance to drop. It should then go back to the home tab, pick two different odds plus Ajax W1, type a system stake and place it. The check is that the new balance is reached and that the last bet on the server is type 3 with exactly the newly picked selection ids. Pulling the multiple-placing and system-picking steps into helpers lets the existing multiple and system tests share them.